The device control screen has several small faults. Every beep creates a media player that is never freed, so players pile up as the user taps controls. Turning on sleep mode sends the speed setting ("dac") to the wrong place, so the device does not get it with the command. When the server answers a command with anything other than success, the buttons stay disabled until the screen is reopened. A missing or "null" temperature or humidity reading crashes the screen instead of showing a placeholder. One "no connection" status also uses the wrong text colour.

Each beep is played with `MediaPlayer.create(...).start()`, or with a local `mp` that is started and then dropped. Nothing calls `release()`, so every tap on power, sleep, auto or the manual speed keeps a native player alive. The fix is to release each player when it finishes playing. Since the same completion action is needed in about five places, I'll keep one shared `MediaPlayer.OnCompletionListener` field that calls `mp.release()` and attach it to every beep. The power-on case is different: it chains beep_06 after beep_04 in its own completion listener. That listener keeps its body but first releases the player that just finished, and the chained player gets the shared listener.

In the sleep branch of the request builder, "sleep" goes into `jsonObject` but "dac" goes into `Params`. That is the wrong container, so the speed value is probably never sent in the JSON body with the sleep command. Both branches of the `mSpeedValueInt > 2` check should write "dac" into `jsonObject`. The cap at 2 stays as it is.

The response listener is the subtler fault. Before a command the code calls `ButtonEnabled(false)` and relies on the follow-up refresh to enable the controls again. The error listener already hands the controls back. A reply that arrives but says something other than success, or that fails to parse, leaves the buttons disabled and `isUpdateAnimate` set. So after the existing handling I'll check the reply. If `jsonObject` is null, or its "status" is not "success", or its "code" is not "0000", I clear `isUpdateAnimate` and call `ButtonEnabled(true)`, just as the failure path does. Using `optString` means a missing field counts as a failure instead of throwing. `isDoingProcess = false` still runs afterwards in every case.

In the sensor display, `Float.valueOf(mContentSDAdapter.getTemp(...))` and the matching call for `getWet` throw when the value is empty or the literal "null". I'll read both strings once and show "-.-" in those cases, the same placeholder the unusual state uses. I'll do this for Celsius, for the Fahrenheit conversion (where the result becomes null and is never printed), and for humidity. The unit suffix has to stay on the end of the string, because the superscript spans are placed on the last two characters for temperature and the last one for humidity. A placeholder therefore keeps the unit formatting intact.

The colour fix is a one-line change. In the low-range PM2.5 table, the no-connect branch sets `textColor`. The existing comment notes that the high table and both PM1 tables use `textColorDark`, so this branch should use `textColorDark` as well, and the comment can go.

Tests should cover each of these. For the beeps, a Robolectric `ShadowMediaPlayer` create listener can collect every player made during the power, auto, sleep and speed flow. After advancing time, every collected player should be in the END state. For the sleep request, the last devices_update request should carry "dac" as "2" next to "sleep". For the status colour, a device that is online in manual mode at a low speed and reports pm2_5 of -1 should show the no-connect text in `colorPrimaryDark` once the switch is enabled again. A test with a non-success reply that checks the buttons come back would also be worth adding.